Several UI test classes each carry their own private copy of the same helpers: one finds a view of a given class by walking the hierarchy, and one types text into a field. The copies can drift apart and clutter each test. Every test should share a single version instead.

Right now PurseMoneyTest and HomeTest each define an identical private generic `find(root, cls, match)`. It checks whether the root is an instance of `cls` and passes `match`. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first non-null result. PurseMoneyTest and PurseRecordsTest each also define a private `type(id, text)`. It calls `setText` on the EditText with that id in `Device.top` and then settles for 300 ms. All of these classes extend AppTest, so the natural home for both helpers is that base class, next to `awaitText` and `tap`, with the same signatures and behaviour. Putting them in a separate utility object would be a worse fit, because the other helpers already live as members of AppTest.

Once the copies move into the base class, the private versions in the subclasses have to go, or they would clash with the inherited members. The imports that only served them need pruning as well. PurseMoneyTest no longer needs ViewGroup. PurseRecordsTest no longer needs EditText, though it keeps ViewGroup for its own `shown` helper. AppTest gains the EditText import. The existing tests should keep passing unchanged, and that pins down the behaviour.